The user module fails to compile. Presenters such as ServerSettingPresenter mark methods like getServerHis, setServerAddress, saveServer and removeServer as overrides, but their contract interfaces (IServerSettingPresenter is just IBasePresenter<IServerSettingView>) declare none of them. The module should build again, with presenter behaviour unchanged.

IUserContract.IServerSettingPresenter has no members of its own beyond IBasePresenter, yet ServerSettingPresenter puts `override` on getServerHis, setServerAddress, saveServer and removeServer. Kotlin rejects an `override` that matches nothing, so the build stops here. AccountInfo, ResetPassword, Register, BindPhone, ForgetPassword, UserInfo, OrganizationSearch and FillUserInfo presenters have the same problem. I could add the methods back to each contract interface. But the contracts now look meant to stay slim, so I'd rather drop `override` and keep these as plain public methods on the concrete class. The bodies stay as they are: saveServer still saves first and then calls setServerAddress, and removeServer still leaves the active server alone.

The risk is that some caller holds the interface type and calls these methods through it. I still need to check each view or activity and make sure it references the concrete presenter. Alongside this, renderServerHis should take List<String>, and checkSeal's Observable<VoSeal?> nullability needs to agree with its users. A test should pin down that the module compiles, and that saveServer both stores the address and makes it active while removeServer only deletes the saved entry.